The linkage record screens don't compile. The list fragment and the refresh task reach the shared record list and its helpers through the qualified name `LinkageRecordUtilsKt` (for example `LinkageRecordUtilsKt.uiRecordList`), but the helpers are declared at top level and can't be reached that way from Kotlin. Callers need to resolve through that name so the screen builds and keeps sharing one record list.

Right now `uiRecordList`, `convertLinkageRecords` and `getDeviceChannelName` are top-level declarations. From Kotlin, top-level members can't be referenced through a `SomethingKt` qualifier; that name only exists as a JVM-side facade. Yet the fragment calls `LinkageRecordUtilsKt.convertLinkageRecords` and `LinkageRecordUtilsKt.uiRecordList.clear()`. The refresh task now reads `LinkageRecordUtilsKt.uiRecordList.size` for paging. The other option the code suggests is to import the functions and drop the qualifier at every call site. Instead, I wrap the whole body in an `object LinkageRecordUtilsKt` so the existing qualified calls resolve unchanged.

The list remains a single shared instance, now a property of that object rather than a top-level val. `convertLinkageRecords` still only appends, and callers still clear it themselves. I need to check for any remaining unqualified or imported uses of `getDeviceChannelName`, and for Java callers, which would now need `INSTANCE`. The comment above the list no longer says "top-level". A test should pin down that two successive conversions accumulate rows in `uiRecordList`, and that clearing it empties what the adapter receives.